The trip-point model class `Location2` has an unclear name. A Kotlin file already imports it under the alias `PlaceInfo`, and `toPlaceInfo()` returns it. I want the class itself named `PlaceInfo` everywhere, so the naming is consistent and readers don't have to translate between two names.

Right now `com.bribelia.app.model2.Location2` is the pickup/dropoff point that `Order` holds as `pickup` and `dropoffs`. `MapUtils.toLocation` builds it from a `Place`, and `DropOffView` stores it. One Kotlin file imports it `as PlaceInfo`, and the extension `Place?.toPlaceInfo()` already returns it. So the code has half-adopted the better name. I'll rename the class in place rather than add another alias or a subclass. Keeping two names is exactly the confusion I want to remove. The constructor signatures and the static `escapeJson` just follow the new name.

Every reference has to move: `Order`'s fields, constructors, getters and setters, the `escapeJson` call for the note, `MapUtils`, `DropOffView`, the extensions file, the aliased import (which becomes a plain import), and the tests. This test only changes its import and the two dropoff constructions. The serialized JSON and the escaping of quoted text in the address and note should come out unchanged, and the existing assertions should keep pinning that down.